Every database class built on the shared master helper (the rule-beacon and rule-place correlations, notifications, webhooks and others) repeats the same hand-written block around each query. It locks on the shared instance, gets a readable or writable database and bumps the open count. At the end it locks again, decrements the count and closes the database if the decrement says it was the last user. The copies are easy to get subtly wrong, for example by locking on a different object or forgetting the close check. I want one shared way to open and release the database so every class behaves the same, with no change in behaviour.

Each method in this correlation class starts by declaring a local `SQLiteDatabase`. Inside `synchronized (mInstance)` it calls `getWritableDatabase()` or `getReadableDatabase()` and then `incDbOpen(true)`. When the work is done it enters `synchronized (mInstance)` again and calls `db.close()` only if `incDbOpen(false)` returns true. The open and the count increment happen together under one lock, and so do the decrement and the close. That keeps another caller from closing the database between someone else's open and their increment. The pattern itself is sound. The trouble is that it is copied by hand into every method of every subclass: `WebhookDB`, `RulePlaceCorrelation`, `NotificationsDB` and more.

I plan to move both halves onto the shared helper. `openWritableDatabase()` and `openReadableDatabase()` will get the database and raise the count in one step. `releaseDatabase(db)` will lower the count and close the database when that release is the last. Callers then make one call at each end. These methods will live on `MasterDBHelper`, and callers reach them through `mInstance`, so the lock can probably be taken on the helper instance itself. That is the same monitor the copied blocks use today. I still need to check that the new methods synchronize on exactly that object and not on a class literal or a separate lock. Otherwise code that has not been converted yet would stop excluding code that has.

I could keep `incDbOpen` public and add only a small wrapper for the close. That would still leave each caller responsible for pairing the get and the increment inside its own lock, which is exactly what tends to drift. I could also drop the reference count and leave the database open for the life of the process. That changes lifetime behaviour across the whole library and is a larger decision than this cleanup. The helper approach keeps the existing counting semantics and only changes where the code lives.

Each caller must keep the variant it uses now. In this class the two insert methods stay writable and the three lookups (`getRulesByBeaconID`, `getRulesByBeacon`, `getBeaconsByRule`) stay readable. Placement of the open and release must not move either. `NotificationsDB` deliberately opens and counts on the caller's thread before it starts its background thread, so the pending write is already counted if another caller finishes first. Its `final` local has to stay and be assigned from the open call, and the release has to stay in the thread's `finally`. `WebhookDB` opens inside its thread and releases in `finally`, and that stays too. In this file, cursors are still closed before the release, which keeps the order the same as now.

Besides the files I touch here, every other subclass of `MasterDBHelper` that still has the copied block needs the same conversion. Once nothing calls `incDbOpen` directly, it can probably become private to the helper. I need to search the project for remaining uses before narrowing it.

A test should pin down the counting contract. Two overlapping opens followed by one release must leave the database open, and the second release must close it. A single open and release must close it. Opens and releases from several threads, such as concurrent inserts and lookups through this class, must never produce a query against a closed database. The test should also check that the inserts still write rows with `CONFLICT_REPLACE` and that the lookups return the same distinct IDs as before.